In the ally search screen, if a pull-up request for the next page fails, either through an error toast or the retry dialog, the page counter has already been advanced and stays that way. The next pull-up then asks for a page further on and silently skips the page that never loaded, so rows are missing from the list. The pull-to-refresh spinner may also keep spinning after the failure. A failed pull-up should leave paging where it was, so the user can pull again and get the same page, and the spinner should stop.

Right now the pull-up handler increments pageIndex before calling searchStoreOrVip. That increment is only ever undone in onSearchSuccess, when a later page comes back with no stores. onSearchEmpty resets pageIndex to 1. showError and onRetry only hide progress and show a toast or the retry dialog. They never call onRefreshComplete, and they leave pageIndex advanced. So after a failed page-2 request, the next pull asks for page 3, page 2 is never fetched, and the list's refresh indicator is left hanging.

I can't just decrement in showError, because errors also come from pull-down, keyword searches and the select-all chain. Those paths didn't increment anything, so an unconditional decrement would break paging for them. I'll track a boolean for whether a pull-up request is outstanding. The pull-up handler sets it. Pull-down, onSearchSuccess and onSearchEmpty clear it. One helper is called from both showError and onRetry: it completes the refresh, steps pageIndex back only when the flag is set and pageIndex is greater than 1, and then clears the flag. The pageIndex > 1 guard is there so the counter can never drop below the first page. Clearing the flag on pull-down means a refresh that fails after an abandoned pull-up won't wrongly decrement the freshly reset page 1.

I still need to check whether a single failure can reach both showError and onRetry. If it does, the flag being cleared after the first call keeps the second call from decrementing again. A test should cover three things. First, a failed pull-up followed by another pull-up requests the same page number. Second, an error on a pull-down or keyword search leaves pageIndex alone. Third, the refresh indicator completes on both error paths.